In UploadRouteAction, the @Override annotation and the branch-order comment point to the cryptic names tt.a_2 and ft.v_2.t. That makes the routing logic hard to follow. Readers need the real Kotlin names so they can understand which interface is implemented and which membership check decides the PDF branch.

UploadRouteAction implements kotlin.jvm.functions.Function0, but the comment on invoke() says it overrides tt.a_2. The routing comment also says the PDF branch depends on ft.v_2.t not matching PDF against pdfModes. Neither name means anything to a reader, and the first one contradicts the implements clause directly above it. The branch logic is correct. The only problem is documentation, so I am renaming the references rather than touching the code. The override comment becomes kotlin.jvm.functions.Function0, and the membership check is described as kotlin.collections.CollectionsKt.contains, which is probably what that call resolves to. I should confirm that against the imports before settling on it.

The same tt.a_2 comment sits on the other Function0 callbacks, such as PdfUploadDialogAction, ChatHasContentCondition and KeyboardSetupAction. KeyboardSetupAction's header also mentions et.i0_2.a where kotlin.Unit.INSTANCE is meant, so those need the same fix for consistency. Behaviour does not change: MathMaster still goes first and unmatched modes still do nothing. No test is needed beyond confirming the build still compiles.